In the city picker popup, if a user first picks a full address down to district and street, then reopens and picks a city with no districts (or a district with no streets), the result still carries the old district and street names and codes. The reported selection should hold only what was actually picked this time, with deeper levels empty.

Today, when a city is tapped in CityPickView, the code checks whether its area list is non-empty. If it is empty, it calls finishSelection() and returns right away. It does this before the tabs or the list are touched, because the popup is closing. The district branch does the same when its street list is empty. Neither path touches level3Name, level3Code, level4Name or level4Code. Those fields still hold whatever an earlier, deeper pick left in them, so finishSelection probably reports a stale district or street. The comments even describe this as "keep their previous values", so it is deliberate but wrong.

The fix is to clear the deeper levels right before finishSelection on those early exits. For a city, that means level3 and level4. For a district, it means level4 only. Names become "" and codes become "0". I should still check that "0" matches what finishSelection and its callers treat as "no code". Clearing inside the branch is narrower than resetting everything on each tap, and it leaves the normal drill-down untouched. A test should pick city → district → street, then pick a city with no districts, and assert that level3 and level4 come back empty. It should also cover a district with no streets after a street pick.